The Score screen closes its record store at the end of drawing the stored records, so the store is shut after the first paint. A later repaint, or anything after it that needs the store, finds it closed. The store should stay open while the screen is shown and close only when the score is written or the player goes Back.

Right now the constructor opens the record store. The records-reading path in the paint code loops over the records, prints each one, and then calls closeRecStore at the end of the try block. So the store only lives until the first paint. The constructor's comment even says it stays open until readRecords or writeRecord closes it. Any second paint would hit a closed store and likely end up in the catch that passes e.toString() to db. That is why the test helper scoreTexts reopens the store by calling openRecStore before it reads the texts.

I will drop the close from the reading path. Instead I will close in exitGame, before menu.exitMenu(), so the Back path still releases the store, and writeRecord keeps its own close. I also need to update the constructor comment. On the test side, scoreTexts should stop calling openRecStore. A test should pin that a repaint after the display's first paint still shows the records without any reopen. I should also check whether writeRecord followed by Back closes twice, and whether closeRecStore copes with that.